syncTags does not handle refs that begin with the "r:" prefix. A siteRef written as "@r:<id>" is not resolved to the target component, so the tag is not stored as a relation. Haystack clients commonly send refs in this form, so it should behave the same as the unprefixed ref. The tests should cover this case.

In the invoke op, getComponentFromId looks for "r:" but strips it only when indexOf returns a value greater than zero. A ref that starts with the prefix has it at index 0, so it is never removed. The handle lookup then fails, and the method's catch block returns null. The fix is to accept index 0 as well. I am also passing the caller's Context through to ord resolution and the other calls while I am in that code. In the syncTags test I will send the site's id with "r:" placed right after the "@". Then I will assert that the returned row's siteRef equals the plain ref without the prefix. That pins down both that the prefix is stripped and that the site is resolved.

replyFormatFollowsAccept checks that the pointWrite reply header starts with "level,levelDis,who,val". Released levels are now expected to come back without a val. On a fresh BNumericWritable the grid therefore probably has no val column at all. So in that test I set in16 to a BStatusNumeric of 1 first, which keeps the val column present and the header assertion meaningful.